The live-video screens are full of explicit casts on every findViewById call, such as (ImageView) and (BroadcastView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise and make the view setup harder to read. The wanted outcome is view lookups without explicit casts, with the same views bound to the same fields and no change in behaviour.

In the broadcast test activity, onCreate binds aspectFrameLayout, broadcastView, recordButton, switchCameraButton and screenShotButton by casting the result of findViewById to AspectFrameLayout, BroadcastView or ImageView. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so each cast repeats what the declaration already says. I drop the cast on every one of these assignments and leave everything else alone: the ids, the order of setupBroadcast, and the click listeners. This is the same cleanup I am making in the other live screens, so the module stays consistent.

The risk is small but real. Inference only works when there is a target type. A plain assignment to a typed field or local is fine. A chained call on a bare findViewById result, like setOnClickListener, resolves to View, which still compiles because the method is on View. If a chain needs a subclass method, it needs a typed local. Removing a cast does not change runtime behaviour, because a generic cast still happens at the assignment, so a layout id with the wrong type still fails there. I should check that compileSdk is at least 26 so the generic signature exists. A smoke test that opens the screen and taps record, switch camera and screenshot should confirm the bindings are unchanged.